The time-off calendar's day decorators, such as CurrentMonthDecorator, implement interfaces from the `unnamed` package instead of the calendar library's own decorator contract. They should implement MaterialCalendarView's decorator interface so the calendar widget can accept and apply them.

CurrentMonthDecorator implements `unnamed.CalendarDayDecorator` today, and its `decorate` takes an `unnamed.DrawableHolder`. It adds a bold StyleSpan and a black ForegroundColorSpan, resolving the colour with `balances.requireContext().theme`. The class already builds on MaterialCalendarView types, so it should use that library's own `DayViewDecorator` contract, with `DayViewFacade` as the holder type. It only calls `addSpan` on the holder, and I expect the facade to provide that. I switch the supertype, the parameter type and the imports, and leave the span logic and the requireContext comment as they are.

The same swap applies to SelectedDateDecorator, SelectedTodayDecorator, OutOfRangeDecorator, TodayDecorator and OtherMonthDecorator. `CircleBackgroundSpan` stays imported from `unnamed`. Each class probably also needs `shouldDecorate(CalendarDay)` to match the library interface, so I still need to check that. I also need to check where the decorators are registered with the view. A test should confirm that current-month days still render bold black and other-month days render grey italic.